The repository factory cannot be wired into the root dependency component. Its constructors only accept the project's own Key and ConfigSource types, but the component builds its bindings as standard javax.inject.Provider instances, such as the application instance and the DAO singletons. I want the factory to accept standard providers in both of its modes, so that the repository and the application context can be assembled like every other binding.

RepositoryProvider is one factory with two behaviours, chosen by the constructor and recorded in mode. Mode 1 is built from an ApplicationHolder and a ConfigSource. Mode 0 is built from two Keys: supplier yields the UserInfoDao, and dependency, stored as Object, yields the FeatureDao after a cast back to Key in get(). Each get() in mode 0 fetches both DAOs again and builds a new UserFeatureRepository. The root component creates the application binding with InstanceFactory and the DAOs through DoubleCheck, and both produce javax.inject.Provider. It then calls the factory with the app module and that application provider. Neither existing constructor accepts that.

I could wrap each Provider in a Key adapter. That adds a layer for no benefit, and the neighbouring ProviderFactory is moving from its own key type to Provider as well. So I am retyping the supplier field and every Key and ConfigSource constructor parameter to Provider and changing the mode 0 cast in get() to Provider. The dependency field stays Object, because mode 1 still stores the ApplicationHolder there, and the comment should say Provider instead of Key. The two constructors stay distinguishable by their first parameter type. Argument order in mode 0 still matters: swapped arguments still fail with a ClassCastException in get(). After the change, ConfigSource and Key are no longer imported here, and I still need to check whether other callers use them.

A test should build mode 0 from two providers and confirm two things. First, get() returns a fresh UserFeatureRepository on each call. Second, that repository uses the UserInfoDao from supplier and the FeatureDao from dependency. A second test should confirm that the (ApplicationHolder, Provider) constructor sets mode 1.